The registration presenter's public method that requests an SMS verification code is named `register`. It only sends a code for the entered mobile number and does not register the user, so callers and readers are misled. The method name should say what it really does.

In RegisterPresenter, `register(Map<String, Object>)` calls `mModel.sendVerifyCode(map)`. It uses doFinally to hide the loading view, and the lifecycle binding disposes the request. Both activities call it from their send-code branch with a map holding only "mobile". The name is wrong for that. A reader of RegisterAndForgetActivity or RegisterAndUpdatePassActivity would think a tap registers the account. I rename the presenter method to `sendVerifyCode` so it matches the model call it wraps. I prefer this to a new method alongside the old one, because a second entry point would leave the misleading name in use.

Behaviour does not change. Both call sites move to the new name. The comment in RegisterAndUpdatePassActivity and the field comment on `errorHandler`, which says it is needed before the method first subscribes, have to say `sendVerifyCode` too. Other references to `register`, including in the contract and any tests, probably exist and still need a search. A test only needs to check that `sendVerifyCode` still delegates to the model with the same map.